In the facility picker and in the member list, entries are grouped under letter headers by the first letter of their name. Names that begin with a digit or another non-letter, such as "24小时热水" or "8号房客", should go into a "#" group placed after Z, not among the letters. This keeps the indexed lists in a predictable order that matches the side bar.

The hotel facility test already checks the letter headers. The first item's catalog reads "C", item 2 shows its header and item 3 hides it. Nothing yet pins where a name with no leading letter lands. I want a sort rule where anything whose sort letter is "#" compares greater than any lettered entry, so it ends up after Z. I probably want it applied the same way in the facility comparator and the member comparator, since the members test in the other file asks the same question. Ordering by the raw first character would put digits before "A", which is what I want to avoid. The comparators likely need to derive the "#" letter from the name themselves rather than trust a field set elsewhere.

For the test, I build a fresh FacilityInfo with only its name set to "24小时热水". I compare it through a new FacilityComparator against the adapter's item at position 7 and assert the result is positive. The facility test file needs imports for FacilityInfo and FacilityComparator. The rest of the flow, clicking wifi and parking and expecting three facilities, stays as it is.